The instrumented UI tests each keep their own copies of the same dialog helpers: turning a picker's wheels to given entries and confirming, and choosing an entry in a list dialog. The copies have drifted. One matches picker entries exactly, another by prefix and lets a wheel be skipped, and they find the dialog in different ways. Fixes made in one copy never reach the others. I want a single shared way to pick and choose from the phone the tests already drive, chainable after a tap. Every test should use it and behave as it does today.

In the deal tests, a picker is handled by a private `pick(String...)`. It takes `ShadowDialog.getLatestDialog()`, walks its decor view for visible `NumberPicker`s, and finds each wanted text with an exact `indexOf` on the displayed values. It sets the wheel and then taps "确定". List dialogs go through `item`, which casts the latest dialog to an appcompat `AlertDialog`, takes its `getListView()`, and clicks the entry whose text matches. The letting tests have their own `pick`, and it differs: it matches rows by `startsWith`, skips a wheel given as null, and throws "no row … in wheel i". Their `choose` searches any `ListView` in the dialog. So the same gesture has two meanings depending on which test class a line lives in.

There is also a fragility in how the dialog is found. `getLatestDialog()` returns whatever dialog was shown last. If the app flashes a loading dialog after the picker opens, these helpers may look in the wrong window. The phone driver already has a `dialog()` that walks the shown dialogs from newest to oldest and keeps the first one still showing with a window. That is the right anchor for picking and choosing, so I'll make it public and build the shared helpers on top of it.

I'll put `pick` and `choose` on `Phone` and have them return the phone. A helper in each base class would keep the duplication, and a static utility couldn't chain after `tap`. With chaining, `phone.tap("et_order_type").pick("一期/VIP排号")` reads as one step, and it matches how `tap` and `type` already return the phone. Each action should also leave the screen settled, as `item` did by calling `phone.settle()`.

The semantics need care, because the shared version has to serve both old callers. Prefix matching covers every exact match the deal tests use, and the letting tests need prefix matching. Allowing null to leave a wheel untouched costs nothing to exact callers. Calling `pick()` with no arguments must still just confirm, because the instalment and payment-time steps rely on that to accept today's date. Only visible wheels count, so hidden columns don't shift the indices. A missing entry should fail loudly and name the text.

For `choose`, I'll search the dialog for any list view rather than cast to `AlertDialog`. That covers both appcompat and framework dialogs. The report tests are an open question: they call the old helper `pick` for "2024" and "1单元", which look like list choices. I need to confirm which kind of dialog `tv_year` and the building cells actually open. If they are list dialogs, those calls become `choose`.

Once this is in place, I'll remove the private `pick`, `wheels` and `item` from the deal tests, along with their now-unneeded imports. `house` and `flow` get rewritten as chained calls. The letting base class loses its `pick`, `choose`, `tap(idName, n)` and the wheel plumbing. Its `date` becomes a tap on a field followed by a pick of the split day. I also want to drop `last(table)` from the deal tests. It looks unused, but I'll check before deleting it.

The real check is that the existing suites pass unchanged in meaning. Number registration, sincerity top-up, order conversion with instalments, the empty-field toasts, the report year switch and the house grid should all reach the same screens and server rows as before. It's also worth a case where a loading dialog shows over a picker, to pin down that `pick` acts on the picker and not on the loading dialog.